The class named BookListAdapter is not an adapter. It is a Runnable that downloads one book of a BookList row. The real list adapter has a different name, BookListAdapter2. The names mislead anyone reading the code. I want the names to match what each class does, with no change in behaviour.

Today ShowBookListRunnable keeps a BookListAdapter and reaches BookList through object.owner.list. That "adapter" is the background download task. Its own doc comment has to warn that it is not an adapter. I am renaming it to BookListDownloadTask. That frees the name BookListAdapter for the real ArrayAdapter of books, which UpdateBookListRunnable will construct by that name. In this runnable I am changing the field type, renaming it to task, and giving the constructor parameters clearer names. openBook still gets owner.list, the book id and the captured position, so the runnable behaves the same.

A rename touches every class that refers to the old name. ImageUpdateTask, DismissDialogRunnable and BookListItemClickListener switch along with this file. The project build should confirm that no reference to the old name or to BookListAdapter2 is left, because any leftover would probably fail to compile. This is a pure rename, so no new test is needed beyond a build. A quick offline tap on a row should still open the book at the correct position.